The EMV continue-result object gives its values misleading names. The card info from tag FF11 comes back as the "model name", the cardholder verification method as "key info", the offline PIN try count as "tag code" and the PIN bypass flag as "error code". Anyone reading a transaction result has to know this mapping to use it, and can easily act on the wrong field. The same "key info" name appears on the EMV process result. Each of these values should be readable under a name that says what it is. The values themselves and their defaults should stay as they are.

When the EMV process result is parsed, `EmvContinueResult` gets FF11 card info through `setModelName`, the first byte of the cardholder tag through `setKeyInfo` as a `CardholderVerification`, the first byte of `byPassPin` through `setErrCode`, and the first byte of `offlinePinTimes` through `setTagCode`. The parsing code already uses the right local names, and a log line already prints "byPassPin". Only the result class uses names that look like they were borrowed from some other response. That mismatch is the whole problem. The data is correct, but the accessors misname it. `EmvProcessResult` has the same `keyInfo` field for the cardholder verification.

I plan to rename the fields and their getters and setters to `cardInfo`, `cardholderVerification`, `offlinePinTimes` and `byPassPin` in `EmvContinueResult`, and to `cardholderVerification` in `EmvProcessResult`. The class comment's description of the defaults needs the new names too. I considered keeping the old accessors as deprecated wrappers. But `getErrCode` and `getTagCode` would keep suggesting meanings these bytes never had, so I prefer a clean rename. Callers outside the project probably need a note about the changed method names. I still need to check which callers use these accessors.

Behaviour must not move. The string fields and `cardholderVerification` start null, the two bytes start at 0, and `state` still defaults to `UNKNOW`. In the parsing code, I only switch the setter calls and the comment that says FF11 fills the model name. The null checks stay as they are. So does the path that reads FF10 without a check and catches the NullPointerException. A test should set each renamed field and read it back unchanged. It should also check the null, 0 and `UNKNOW` defaults, and check that FF11, FF10, the bypass byte and the PIN-times byte land in the matching getters.